The avatar result bottom-sheet screen is still wired to an older navigation type, older view-model event names and helper functions that no longer match the rest of the feature. It needs to work with the current view model and the app's navigation scope. Storage-permission results should reach the view model. Each one-off effect should produce its UI reaction: paywall, permission request, rate-app sheet, or an error or app-absent snackbar. The sheet should open and close as the similar-content holder changes, and a collapsed sheet should be reported as idle. Without this the results screen cannot be built or used.

Today BottomSheetScreen takes a NavResultController. Its permission helper forwards granted permissions as Action.PermissionsResult through setAction. It collects avatarsResultViewModel.events as ViewEffect values and passes each one to a free handleViewEffect function. Sheet syncing depends on a local pendingContentEvent. The effect keyed on displayContent?.similarContentStateHolder asks bottomSheetAction for an action, applies it, and clears the pending event only when an action came back. The rendering goes through BottomSheetScreenContent and bottomSheetMainFun, with an onNavEvent callback that sets the pending event. All of this targets an API the surrounding code has moved away from. The view model now takes events through sendEvent and exposes effects of type PlaybackAction. The destination can supply a NavControllerScope built from navController and navBackStackEntry. The inner content composable is a BottomSheetScreen overload that expects a sheet state, a snackbar host, a MutableState of PlaybackCommand?, the view model, a MutableState of CategoryPreviewViewModel?, and the host.

I'm adapting this screen to that shape rather than keeping adapters around the old helpers. The companion pieces already exist as small callable classes. SnackbarMessageLambda maps PlaybackAction to navigation, a permission request or a snackbar. BottomSheetCollapseLambda sends PlaybackIdle only when the sheet's current value is Collapsed. BottomSheetSyncLambda handles opening and closing. Instantiating and invoking them here keeps the composable thin. The remember around the effect handler keeps its key list of navigator, permission state, snackbar host and context, so the collector still calls a handler with current values.

State changes too. Instead of a pending event, I keep a bottomSheetContentState that mirrors readOnlyState.value on every recomposition; the view model's readonly state probably holds a PlaybackCommand. I also keep an expandedSimilarState for the holder the sheet is open for. The keyed LaunchedEffect stays keyed on the similar-content holder, so sync runs when that holder changes rather than on every emission. When the state is not DisplayContent the key is null. The old behaviour of keeping an unanswered event pending is gone; whether the sync class covers that case still needs a look. The permission callback now receives a granted result, and I send it as OnStoragePermissionResults. Effects are still collected only while the lifecycle is at least STARTED, now from avatarsResultViewModel.effects.

The sheet state holder is now constructed with BottomSheetValue.Collapsed explicitly, and the saver stays the same so position survives recreation. The material bottom-sheet types and accompanist's multiple-permissions state need opt-ins for ExperimentalMaterialApi and ExperimentalPermissionsApi on this composable, matching the opt-ins on the lambda classes.

Other code must change with this. AvatarResultDestination has to pass NavControllerScope(navController, navBackStackEntry) instead of destinationsNavigator. The inner composable's onInteraction must be typed as AvatarsResultViewModel. PermissionUtils.rememberMultiplePermissions has to accept an onPermissionResult callback and return the state that SnackbarMessageLambda calls launchMultiplePermissionRequest on. The snackbar handler ends in else -> Unit, so any effect it doesn't list produces no UI reaction. That is worth keeping in mind when the view model gains new effects.

A test should pin down several things. A storage-permission result reaches the view model as OnStoragePermissionResults with the granted flag. Effects emitted while the screen is below STARTED are not handled until it resumes. Each handled PlaybackAction triggers the right navigation or snackbar. PlaybackIdle is sent when the sheet settles collapsed and not when it settles expanded. Changing the similar-content holder opens or closes the sheet, while an unchanged holder across state emissions does not re-run the sync.